On the phone registration screen, typing more characters than allowed into the SMS verification code field shows the toast "密码输入长度最大为8位" (password max 8 characters). That is the wrong field and the wrong limit. Users should be told the verification code is at most 6 digits.

In RegPhoneActivity, the text watcher on et_code checks whether temp.length() exceeds charMaxNum. When it does, it shows a long toast, deletes the extra character from editStart - 1 to editEnd, and resets the text and selection. Only the message is wrong. It looks copied from a password field, and it names a password and an 8-character limit. The test appends a seventh character to a six-character code and expects the 6-digit message, so charMaxNum is probably 6 here, though I should confirm that. I'll change only the toast text to "验证码输入长度最大为6位" and leave the trimming logic as it is.

In AccountJobsTest, right after the "请先获取验证码" assertion, et_code already holds "000000". I'll put the cursor at position 6, append "1", and assert that lastToast() returns the new message. That pins the wording, and it shows that the watcher fires when typing at the end of the field. The flow then goes on to tv_send_code and the wrong-code path. Those steps retype the field, so the appended character does not affect them.